The music player misbehaves around pause, stop and track ends. After pausing, playing the same track again does not resume it. A pause or stop sets a fade running, so the next track played gets faded out and cut short. A track that ends partway through a fade passes the lowered volume on to the next track. The last fade step also asks OpenAL for a negative gain, which leaves an error behind that the next sound loaded trips over. Pause, resume, stop and natural track ends should all leave the next track playing at full volume.

Right now `pause()` and `stop()` both set `fadeOut = true` after pausing or stopping the current source. `update` keeps stepping `fadeOutValue` down whenever `fadeOut` is set. So after a stop, the next `play` hits a live fade, and that fade runs out on whatever track is current. In `play`, `pause` and `stop` are cleared before the branch that checks whether the current track is playing. A paused track still reports `isPlaying`, so playing it again goes into the "is playing" branch and never calls `play()` on the paused source. The fade step also calls `setVolume(fadeOutValue)` after subtracting `fadeSpeed`, and the final step lands below zero. OpenAL rejects a negative gain and leaves an error pending.

My fix is a single private `endFade()` that clears `fadeOut` and `changeTrack`, resets `fadeOutValue` to 1.0 and puts the current track's volume back to full. `pause()` and `stop()` call it instead of starting a fade. The track-ended branch of `update` calls it too, before switching `current`, so a fade cut short by the track ending does not carry over. I could flip the flags in each place by hand, but the reset has to include the volume and `changeTrack` every time, so one helper keeps the three callers consistent. In `play`, I move the clearing of `pause` and `stop` to the end. Then the playing branch can test `pause` and resume the paused source with `play()`, and the flags are cleared afterwards. The fade step clamps with `Math.max(0.0f, fadeOutValue)`; the `<= 0` check that finishes the fade stays as it is.

For edge cases: `endFade` in the track-ended branch acts on the old `current` before reassignment, and that is fine because it only needs to restore volume and clear state. A paused track played again while a different track is requested still goes through the fade-over path, because that branch is checked before the new `else if (pause)`.

In the test, I pull the reflection setup into a `tracks(player)` helper and the update loop into `update(player, times)`. The existing fade test then loads a new `Sound` right after the fade, to show no OpenAL error is left behind. A new test checks three things. First, pause then play leaves the source in `AL_PLAYING`, and it is still playing at volume 1 after many updates. Second, after a stop, the next track keeps playing through updates. Third, when the short track ends during a fade-over, both tracks end at volume 1 and the long track keeps playing.